SelectValueView resolves its child views (the icon, the text, the title and the value container) through a helper that lives in a class named CoroutineLauncher. That class has nothing to do with view binding, so the code is misleading to read. The view's child lookups should go through the standard view-binding facility, matching the other views and fragments that are being moved off the same helper.

Today the SelectValueView constructor calls CoroutineLauncher.findChildViewById against root for four ids in turn: iv_icon, tv_text, tv_title and value_container. Before each call it sets missingId, so if a lookup returns null, the error names the view that failed. The helper's job is plainly a view-binding lookup, yet it hangs off a class named for coroutines. Sibling classes such as MenuItemView, SyncFragment and TaskTypeFragment use the same pattern. The way forward is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns a View or null. I only need to swap the import and the four call sites.

I keep the nested null checks, the casts and the missingId bookkeeping as they are, so the reported missing id is unchanged. I still need to look at whether the old helper behaves exactly like ViewBindings when a child is absent, and whether other code uses it before I retire it. A test should inflate the layout, confirm that the four fields in SelectValueBinding are populated, and check that a missing child still produces an error naming that id.